The flashlight screen opens the camera once, when it starts, and keeps it open the whole time. If the user leaves the screen, the camera stays held, so other apps cannot use it and the torch may stay lit. When the user comes back, the torch should come on again if it was on before. A test should cover leaving and returning.

Today initViews calls getCamera once, and its comment says the camera is opened only there. Nothing in FlashlightActivity gives the camera back, so leaving the screen keeps mCamera held. I'll override onStop so that after super it releases mCamera, if there is one, and sets it to null. Releasing also puts the torch out. I'm choosing onStop over onPause so that a dialog or a brief partial cover doesn't switch the light off. onRestart is the matching return path: it calls getCamera again and then turnOnFlash if mViewModel.turnFlashLight is still true. The view model keeps the toggle state, so the user's choice lives through the stop. Setting the field to null matters because both toggles already return early on a null camera, and the initViews comment needs updating to describe the reopen.

In the test, I'll build the activity with setup, tap ivFlashligh to turn the torch on, then pause and stop. The camera taken from mCamera through ReflectionHelpers should report isReleased. After restart and resume, the new mCamera should be previewing, which shows the torch was relit and not just reopened.